Asset file paths are written out as string literals in every asset loader class: the main atlas, the Google Play Games icons, the splash atlas, sound effects, background music and the font files. The same path appears in several places. In AssetAll, for example, the atlas path is used when queueing, when fetching and when unloading. If a literal drifts in one spot, the manager fails at runtime with a missing-asset error instead of the build catching it. Every asset path should be defined once in one shared place, and all loaders should refer to it from there.

Right now AssetAll passes "graphics/assets.atlas" to manager.load in init, to manager.get in load, and to manager.unload in unload. Each of the three GPGS icon textures is named once for queueing and once for fetching. AssetManager keys everything by that path string. So the strings have to match exactly across these calls, and nothing checks that they do except a runtime lookup. The sibling classes repeat the same pattern: AssetSplash for its atlas, AssetSound and AssetMusic for audio, and AssetFont, which writes each OTF path once per font size.

I want one shared holder for these paths. The game package already has a Settings class, and probably holds configuration like this, so I am adding named constants there: FILE_ATLAS_ASSETS, the three FILE_IMAGE_GPGS_* constants, and matching ones for splash, sounds, BGM and the two font files. Each loader then imports Settings and uses the constant everywhere it used the literal. I considered a private static final inside each class. That would remove the repetition inside AssetAll, but the paths would still be scattered over five classes, and there would be no single list of files the game ships with. Keeping them together in Settings makes that list easy to audit.

The constants must keep exactly the current string values. If a value changes, the asset resolves to a different file, or to none. The atlas region names passed to createSprite stay as literals. They name regions inside the atlas, not files, and createSprite returns null for an unknown name, so they belong in a separate cleanup. I am leaving alone the swapped init/load naming in AssetMusic and AssetSound, which the AssetMusic comment notes. Renaming those methods is outside this task.

A test should load everything through a real AssetManager and check each constant with isLoaded. It should also confirm that AssetAll.unload releases the same key that init queued. Comparing each constant against its old literal would catch any typo made while moving the paths.